The five-step registration form tests cover a partner at step 2 filling in and submitting the form. They do not cover a partner whose form came back from review for corrections. That partner should see the form marked "Needs Resubmission" when it opens from an onboarding push. Opening the form from there should show the resend alert and leave the steps editable, so the partner can fix and resubmit it. Without a test, a regression could leave such partners stuck behind a locked form with nothing telling them why.

The existing test in this class signs a partner in, opens the form from a push, and walks the bank, payment, personal and nominee steps. The class comment describes only that A19 flow. I want a second test for A20, the resent-for-corrections case. It signs in as a different seeded partner, 9876543219, whose backend data probably puts the form in a resend state; I need to confirm that in the seed. The test then opens the launch intent with the "onboard_partner" segment and a payload for form id 10. It should land on ViewActivityForm, with label_review containing "Needs Resubmission". After tapping the reg_view_form text it should reach Main.

The step fragments come from Fragment1 through Fragment5's getInstance, so they are shared instances that can carry state from another test. I release them with Host.releaseShared before signing in, the same way the cleanup needs to happen anywhere these singletons are reused. On Main I check two things: the latest ShadowDialog is showing, which is the resend alert, and Constants.step_1_locked is false. I could instead inspect whether the fields on each step are enabled. The static flag is probably what the fragments read to decide locking, so asserting on it is less tied to layout details.

One edge case worries me. Constants.step_1_locked is a static, so a value left over from an earlier test could make the false assertion pass without this flow setting it. I should check how the flag is reset between tests and whether the resend path sets it explicitly. The latest-dialog check has a similar risk if an older dialog lingers, so I settle the app before asserting. I also extend the class comment to say that a form resent for corrections opens unlocked.